When media is loaded with a start position and paused, and then play() is called on the existing player, playback does not reliably start at the requested position. It may wait on buffering or start from the wrong spot. play() should honor any pending seek so playback resumes exactly where it was asked to.

Right now play() only calls setPlayWhenReady(true) when the player exists and has not ended. In the load-with-seek path, setMediaPath is followed by seekTo(seekTime). Because the status is PLAYER_PREPARING, that seek is only stored in the seekTo field and not applied. Then pause() clears play-when-ready. The stored position is applied only when buffering with play-when-ready comes back later. That depends on a player state change that may never happen, or may happen after playback has already begun from position 0.

The fix is to check in play() for a pending seekTo greater than 0. If there is one, I log it, call player.seekTo with it, reset the field to -1 so it is not applied twice, and then set play-when-ready. The listener path that applies the seek on buffering probably still exists. Resetting the field keeps the two paths from seeking twice. I also update the comment in the load method. A test should check that load with a seek time, then pause, then play starts at that time and seeks only once.